Dragging on the music spectrum bar past either edge of the view produces out-of-range playback positions. The highlighted bar index and progress value go below zero or beyond the end. Also, touching down on the bar already fires a seek before the user has moved or lifted their finger. Positions should stay within the bar, and a plain touch-down should not seek.

In the touch handler, the DOWN and MOVE path computes playIndex and currentValue straight from event.getX() divided by viewWidth. The existing comment even notes that x is not clamped there. A finger dragged left of the view gives negative values, and one dragged right gives values past barHeights.length and above 100. The later check only caps playIndex from above, and only when it is strictly greater than barHeights.length, so it never catches negatives. The seek listener block clamps its own copy of x, but the visual state is computed before that and is left unclamped. I'll clamp x to the range 0 to viewWidth once, use that for both fields, and update the comment to match. At exactly viewWidth, playIndex can still equal barHeights.length, which the existing cap allows.

I'll also skip calling seekListener when the action is ACTION_DOWN, so the first touch only updates the display. A test should drag to negative x and to beyond viewWidth and check that currentValue stays between 0 and 100. It should also check that DOWN alone does not call the listener.